The handler that processes the change-request response on the notification details screen expects the details view model to offer members it does not have. It wants places to put the loading state, the old and new change rows, the reason code, the notification and the originator's account, plus helpers that turn phones, addresses, amount conditions and merchant categories into rows. The response therefore never reaches the screen. The wanted outcome is that a change request shows its before and after, reason and account status without changing what the screen already reads.

Today `NotificationDetailsViewModel` exposes `notificationLiveData`, `notificationDetails` and the account flags `accountLiveData`/`accountDetailsLiveData`. It already has builders for the change rows: `buildPhoneChanges`, `buildAddressChanges`, `addConditionRows`, `buildConditionGroups`, and `buildDateParams` in the companion. `NotificationResponseHandler` uses different names for all of these. The logic is already there; only the interface the handler expects is missing.

I follow the pattern `calculateProgress` already sets, which is a thin wrapper under the caller's name over the existing helper. I don't rename the helpers or rewrite the handler. For the account flags I use get-only aliases that return the existing `accountLiveData` and `accountDetailsLiveData` rather than new LiveData objects. That way the handler's writes are what the screen observes and no second source can drift. The genuinely new state gets new MutableLiveData fields: `loading`, the old/new change lists, the reason code and the notification.

Each wrapper has to match what the handler passes. Condition lists may be null or hold null entries, so I filter them before calling `addConditionRows` and `buildConditionGroups`. The phone and amount-condition helpers produce mixed rows, and only `ChangeRequested` entries go into the typed list the handler wants, so other row kinds are dropped there. I should check that this does not lose anything the handler needs. `addressChanges` takes `ArrayList<Address>`, so the handler's `filteredPhoneNumbers` must become `ArrayList<Address>`, which means importing `Address` there. `haveValue` returns a `HashMap` copy of `buildDateParams`. Tests should cover these cases:
- a null or null-filled condition list yields no rows;
- `haveValue` with both dates empty yields an empty map;
- the account aliases are the same instances the screen observes.